When writing a new question in the editor, typing a hashtag or a mention gives no help. The user has to type the whole tag or username from memory. The question text field should offer matching hashtags and users from the server as the user types a #tag or an @name. Picking a suggestion should complete that token in place, so tags and mentions are quicker to enter and spelled correctly.

The editor tests already drive the question-creation flow through the ScreenDriver as a signed-in user. They check the network log for media and post requests. Nothing so far covers suggestions while typing. The question text field with id questionTextInputEditText has to work as an AutoCompleteTextView. It needs an adapter that looks at the token under the cursor and queries the server for either hashtags or users, depending on whether the token starts with # or @. That wiring probably lives in the question editor screen and still needs a look. My test should cast the view to AutoCompleteTextView, so the layout has to declare that type. A plain EditText with a separate popup would not satisfy the cast.

The test should pin down three things. First, the popup appears after the fetch settles. Second, selecting the first suggestion replaces only the partial token "#kit" with "#kitchen" and a trailing space, and leaves the earlier text alone. Third, a second token later in the same text ("@bo" after appending) resolves to "@bob ", so completion is not tied to the first token. The cursor is set to the end before settling, because the lookup depends on the selection position. I trigger a pick by clicking the adapter's row view. That means the row views themselves must handle the click, not just rely on the list's item listener.